The home header's suspend lambdas (settings, roadside, documents, welcome message and the header-arguments coroutine that launches them) call through a project-local coroutine helper rather than the standard Kotlin and kotlinx.coroutines runtime. They also implement a raw, untyped Function2. The settings button goes through a navigation method named createSettingsButton. We want these classes to use the standard library calls directly and to be typed so they compile cleanly against the navigation API as it now stands. The header must still be built the same way, with the same analytics tagging.

Right now SettingsButtonAsync calls CoroutineLauncher.throwOnFailure in both its create path and invokeSuspend. It then builds the button with builder.navigation.createSettingsButton(command, AnalyticsScreen.HOME_MENU_SCREEN). The class implements Function2 with no type arguments. The same helper shows up across the sibling lambdas, and HeaderArgumentsContinuation uses CoroutineLauncher.async with the positional placeholder form (null, null, lambda, 3, null). What I want is to call the real runtime directly, not a project wrapper that only forwards to it. That means kotlin.ResultKt.throwOnFailure for the failure check and BuildersKt.async for launching.

In SettingsButtonAsync the throwOnFailure swap keeps the meaning: it rethrows if the coroutine was resumed with a failure, before any work is done. The settings button call moves to navigation.create, casting command to the raw CommandLiveEvent. That is probably needed because create takes a less specific generic parameter than CommandLiveEvent<SimpleCommand>. I need to check that create has the same contract as createSettingsButton, since the comment in the create path says its result must match what invokeSuspend returns. Both paths must therefore change together and pass HOME_MENU_SCREEN. Typing the class as Function2<Object, Object, Object> keeps invoke's erased signature and only stops raw-type warnings.

For the launcher, the cleaner choice over reproducing the old default-mask form is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. All four builders still start in the same scope, so they still run concurrently and a failure cancels the siblings. WelcomeMessageAsync also has to move off the project's list helpers to the kotlin.collections equivalents. A test should check that the settings button comes back tagged with HOME_MENU_SCREEN, that invoke and invokeSuspend give equivalent results, and that a failed Result passed to invokeSuspend throws before navigation is touched.